The data layer stamps creation and update times through several differently named helpers: a top-level now(), Clock.nowMillis(), Clock.nowTelranexStr() and currentTimestamp(). Move the matrix mapper onto the single shared Clock.now() entry point, so timestamps come from one place and read consistently across mappers and repos.

MatrixMapper currently imports the top-level now() from clock and calls it for the matrix's createdAt and again for each assortment row's createdAt. Other repos and mappers reach the clock through their own helpers, such as Clock.nowMillis(), Clock.nowTelranexStr() and currentTimestamp(). Because of that scatter, it is hard to tell whether every row is stamped in the same format. The fix is to import time.Clock and call Clock.now() at both sites. I want to keep each call separate rather than caching one value, because the existing comment says each row reads the clock on its own.

The same swap is happening in the task-answer mapper, the scene-type repo and the SFA result repos. I still need to check that Clock.now() returns the type that createdAt expects in the Room matrix entities. The task-answer mapper used to get a string from nowTelranexStr(), so the return types may not all match. A test should confirm that the matrix and its assortment rows get non-null createdAt values in the expected format.